In the chart's touch handling, the horizontal drag offset is stored in a local variable named `xxx`, while its vertical counterpart is `yy`. The odd, triple-letter name makes the code that decides whether the parent may intercept a drag harder to read. Rename it so the pair reads naturally, with no change in how touches are handled.

On a move event, the handler records the raw coordinates, computes `yy` as the vertical offset from `cy` and `xxx` as the horizontal offset from `cx`. When dragging down with `scrollDownY` above zero, the parent may intercept only if `yy` reaches `scrollDownY` and the drag is more vertical than horizontal. Dragging up works the same way against `scrollUpY`, using the absolute value of `yy`. Otherwise `requestDisallowInterceptTouchEvent(true)` keeps the gesture in the chart. Both branches compare against the absolute value of `xxx`. The name is unclear and breaks the pattern set by `yy`, so I am renaming it to `xx`.

This is a pure rename. The comparisons, the thresholds and the `requestDisallowInterceptTouchEvent` calls stay exactly as they are. I need to check that no `xx` already exists in this scope, since a clash would stop compilation, and that every use of `xxx`, in both the down and up branches, is updated. No other file refers to this local variable. A test would only need to confirm that the intercept decisions for up and down drags are unchanged.